The shared purchase delegate used by the SKU interactors has parameter names tied to in-app purchases, such as "billing for in-app supported" and "sku purchases". That reads wrong for any non-in-app caller. The parameters should have neutral names that fit every product type.

SkuInAppPurchaseInteractor passes its dependencies to delegate.purchase and delegate.hasPurchased as named arguments. Those names are billingForInAppSupported, skuPurchases and purchasedSkus. The delegate itself only needs four things: a check for whether billing is supported, a consume flag, a query function for a sku, and a source of purchased items. The in-app wording is probably a leftover from when only in-app products used it. If a subscription interactor also goes through this delegate, it would have to pass a subscription check under an in-app name, which is misleading. I'm renaming the parameters to billingSupported, query and purchased instead of adding separate in-app and subscription overloads, because the behaviour is the same and only the names are wrong.

In this interactor the passed values stay exactly as they are: billing::isBillingForInAppSupported, billing.queryInAppPurchases(sku) and billing.purchasedInApps. So its behaviour does not change. The delegate's signatures have to change to match. Every other caller that uses named arguments, probably a subscription interactor and the existing tests, needs updating or it will not compile. No new test is needed. Existing tests for purchase, consume and hasPurchased should still pass without changes to their assertions.